The level fragments talk to their host through the shared callback, but each one uses its own method names for the same three events. Showing the round rules, reporting a failed level and reporting a completed level go under different names in different fragments; some are single letters such as `h`, `k` and `B`. The fragments need to line up with one consolidated host callback and with the base level class's round-advance hook. They also need to expose their slide-in animation factory. Each level's timeout, wrong-answer, pause and success behaviour and its message text must stay exactly as they are.

Right now `FruitMatchFragment` announces a round with `callback.showRoundInfo(...)`, fails with `callback.showFailedScreen(...)` and finishes with `callback.showLevelSuccess(...)`. `Level32Fragment`, `Level160Fragment` and `SymbolMatchFragment` do the same three things, partly through other names: `showRoundRules`, `k`, `onLevelFailed`, `h`, `showLevelCompleted`, `onLevelCompleted`, `B`. The arguments are the same shape everywhere: header, rule, tap-to-continue, round text and delay for the intro; two strings, an empty string and the round text for failure; the be-faster message and star count for success. So these are one operation under many names. The host callback is being consolidated onto `showMessage`, `showFailed` and `showSuccessScreen`, and every fragment has to call those.

I'll rename the call sites directly and pass exactly the same arguments. I won't keep the old names as aliases on the callback, because that would preserve the inconsistency I'm removing. The override `nextRound` becomes `nextRound7` in each fragment. That name is unclear to me, but it has to match the hook declared in `BaseLevelFragment`, and I still need to check the base class so `@Override` keeps compiling. `createSlideInAnimation` goes from private to public, probably because something outside the fragment now builds or inspects the animation. Its body stays the same.

The branching must not move. The `timedOut` check still picks the time-is-up message over the level-specific one, and the flag is still reset afterwards. The success path still runs only when the current round equals the total rounds, after `calculateStars()`. The remaining level fragments and the callback implementation in the host activity need the same treatment, so I'll search for any leftover old names. A test should pin down that the intro, the timeout failure, the wrong-answer failure and the final-round success each reach the new callback methods with unchanged strings and star count. It should also check that a wrong tap after a timeout reports the normal failure message.